Auto-connect's behaviour is unverified when a subscriber leaves before the threshold is reached. Every subscription, including one that unsubscribes early, should count toward the threshold. The source should connect exactly once. A subscriber that has already unsubscribed should receive nothing, so early cancellations neither stall nor leak events.

OnSubscribeAutoConnect wraps a connectable source and connects once enough subscribers have called in. The connection callback is passed in, here connections::onNext. The current test only uses a threshold of 2 with two subscribers that both stay. So nothing checks what happens when someone subscribes and then unsubscribes before the connect fires. The count could be decremented, which would stall the connect, or the unsubscribed subscriber could still receive 7 and "done". I still need to check how the subscriber and source handle a subscriber that is already unsubscribed. I think counting subscription calls, not live subscribers, is the right rule, because it is simple and predictable.

I will raise the threshold to 3 and subscribe a, then left. Then I unsubscribe left before b arrives. The test should pin down these points. a sees nothing before the connect. a and b both get 7 and "done". left stays empty. The connection callback fires once. A count of 0 still throws IllegalArgumentException.